The home screen no longer builds because it calls the drawer and slide-transition helpers by names that no longer match what those helpers expose. The home route and its drawer should compile again and keep the same drawer behaviour and slide-in transitions.

`HomeScreen` wraps everything in a `Box` and calls `HomeDrawer` with `showDrawer`, `onShowDrawerChange` and `drawerGesturesEnabled`. The "home" route in `homeScreen` uses `SlideTransitions.slideInEnter` as its enter transition, and `homePopEnterTransition` returns the same value when it falls through. The drawer composable is now probably reached as `HomeDrawerScaffold`. `SlideTransitions` probably exposes the enter transition through a `getSlideInEnter()` accessor rather than a Kotlin property. So these references no longer resolve. The same kind of renaming is going on in neighbouring view models (logger, flow helpers, regex accessor), so this looks like one cleanup pass across the build.

I could add a `HomeDrawer` alias or a property shim on `SlideTransitions`, but that leaves two names for one thing. I would rather point the call sites at the names that exist. The drawer arguments are passed by position, so I still need to check that `HomeDrawerScaffold` takes them in the same order. The transition lambdas are evaluated when a transition runs, so calling an accessor there should behave the same as reading a property. A test should confirm that the module compiles. It should also check that entering home and the non-special pop case still use the slide-in enter transition. The drawer should still open and close through `onShowDrawerChange`.